The home screen's first-run hint flag is read and written through a hard-coded literal key, "__FIRST_TIME__", in two separate places. A typo or a rename in one spot would quietly split the read from the write, and hints would show every time or never. The flag should use the shared preference key that the preferences utility owns, so every caller agrees on the same name.

HomeFragment reads "__FIRST_TIME__" through SharedPreferenceUtils.getFromPrefs, defaulting to "true", and parses it with Boolean.valueOf into mFirstTime. In onDetach it writes "false" under the same literal. The logic is fine, but the key is duplicated as a raw string. The fix is to point both calls at SharedPreferenceUtils.PREFS_FIRST_TIME_LOGIN_KEY so the utility owns the name. I still need to check that this constant exists. If it is meant to keep existing installs working, its value has to be "__FIRST_TIME__". A different value would reset the flag, and hints would show once more for existing users. I also need to look for other places that touch this flag.

While I'm here I'll simplify newInstance to return new HomeFragment() directly, and in DrawerItemClickListener.startAbout I'll pass the Intent inline. Neither changes behavior. A test should confirm that a fresh install reports mFirstTime true, that after onDetach the stored value is "false" under the shared key, and that a new instance then reads false.